The main screen test checks the charts and the app ranking, but nothing covers the two help affordances on that screen. One is the info icon beside the "Power consumption" title, which should open the fingerprint power dialog with its explanatory text. The other is the help icon on the 24-hour chart header, which should show a tip popup with the chart's help text. If either breaks, say a click listener is lost or the wrong string is shown, nothing fails today. The existing main screen test should also confirm that each icon shows the right text when tapped.

The existing main-screen test in MainScreenTest builds the activity on a tall Robolectric screen and walks the ViewPager2 pages. It collects their text with the texts helper and asserts the ranking order, that "maps" comes before "video" and "ferry" is absent. It never clicks the info icon next to "Power consumption" (ViewIds.tips_icon) or the help icon on the 24-hour page header (ViewIds.helpIconId). So the fingerprint dialog and the chart tip are not covered.

I'll extend that same test instead of writing a new one, because the activity and pager are already set up and laid out at that point. For the info icon, the click probably produces an android.app.Dialog. ShadowDialog.getLatestDialog gives me that dialog, and I can run texts over its window's decor view and check for Strings.fingerprint_power_dialog_content resolved through the context. I dismiss the dialog afterwards so it doesn't linger as a window. The chart help is probably a popup rather than a Dialog, so ShadowDialog won't find it. Instead I ask WindowManagerGlobal for its view root names and take the last one, which should be the most recently added window. I then check that its root view's text contains the string for ResourceIds.chartHelpText. The help icon is looked up on currentPage(pager), not on the activity, because each page may have its own header. A click on the activity level could then hit the wrong page.

One risk is that taking the last window root assumes the popup is the newest window. Dismissing the dialog first helps keep that true. If the popup is posted asynchronously, the looper may need idling, so I'll watch for that. The new imports are Dialog, WindowManagerGlobal, ShadowDialog, ResourceIds and Strings. No production code changes.